Byte-array loading no longer fits the data fetcher contract, which now hands fetchers the load priority as a `DataKey` (the value `LoadDataHelper.getPriority()` supplies) instead of a `Priority`. `ByteArrayLoader` must conform so byte-array models still load into their converted data.

Today `ByteArrayLoader` declares `ModelLoader<byte[], Data>`. Its fetcher overrides `loadData(Priority, DataCallback<? super Data>)` and synchronously calls `callback.onDataReady(converter.convert(model))`. Because the fetcher contract now types the priority as `DataKey`, that `@Override` no longer matches. Keeping the `Priority` version and adding a second overload would not help, because only the `DataKey` signature satisfies the interface. So I change the parameter type. The body never reads the priority, so delivery stays synchronous on the calling thread, and cancel and cleanup stay no-ops.

I also declare the class against `ModelLoader` without type arguments. It is unclear why the interface is used raw here, and I still need to check how `ModelLoader` is declared now, and how `MultiModelLoader` and `ImageRegistry` consume it, so the unchecked use doesn't hide a mismatch in `buildLoadData` or `handles`. Other fetchers that implement `loadData` probably need the same parameter change, and callers should pass the helper's priority. A test should pin that a byte array model yields `onDataReady` with the converter's output, called synchronously, whatever priority value is passed.